The code that sizes the detail image in the paint save screen from a file name ending in `_width_height` uses names that mislead. `wt` actually holds the height token, and `h` holds a width-to-height ratio, not a height. Readers misread the sizing math. Rename for clarity without changing any behavior.

Today the block takes the path up to its last dot and splits it on underscores. Inside `let`, `it` is the second-to-last token (the width), `wt` is the last token (the height), and `h` is width over height. The image height is then set to half of `width` divided by `h`. The arithmetic is right, but `wt` reads as "width" and `h` reads as "height", which is the opposite of what they hold. That invites wrong edits to a formula that already depends on a careful comment. I'll name the lambda parameter `widthToken`, call the last token `heightToken`, and call the ratio `aspectRatio`. I'll reflow the worked example in the comment so it uses the new name.

This is strictly a rename. I won't switch to `toFloatOrNull` or add guards, so malformed names keep the throwing behavior the comment already warns about. The same clean-up applies to the matching aspect-ratio code in the square child fragment (`bl`, and `ivWidth`, which is really a height) and to `id2` in the adjustment handler. A test should pin that "x_512_768.png" on a 1080-wide screen still yields a height of 810.